When the company answers a driver in the enterprise chat, the reply reaches the phone as a push. The driver cannot rely on it: nothing guarantees a notification is posted for it, that tapping the notification opens the enterprise chat, or that the reply then appears in the history as an incoming message. Drivers need to see company replies, such as a shift change, without reopening the app by hand and hunting for them.

EnterpriseChatTest already covers the driver's side of the conversation: sending text and reopening the screen shows the stored history in messages_LL. Nothing covers the other direction. A push with type "company", a message and a date can arrive at the device's FCM token, and no test says it must be turned into a visible notification. The chat screen is probably able to render incoming bubbles already, but the path from the push through the notification into EnterpriseChat is untested. The same gap exists for passenger chat replies and company broadcast messages, and those are being covered in ChatTest and MensajesTest alongside this.

I want the test to go through the real delivery path and not call the activity with a hand-built intent. So I push through the existing server fixture to FirebaseMessaging.getInstance().getToken().getResult(). Then I read the first notification from the shadow NotificationManager and take its contentIntent's saved intent. That pins two things: a notification exists, and it targets EnterpriseChat. Building the activity from exactly that intent keeps the test honest about what the user's tap would actually launch.

Assertions: the first child of messages_LL is the bubble, its text is "Turno cambiado", and its LinearLayout.LayoutParams gravity is Gravity.LEFT. LEFT marks it as incoming, as opposed to the driver's own messages. The receiver may also need work so that "company" pushes get stored and notified. Whether the service writes the message to storage before the screen reads it still needs a look. The new imports are shadowOf, NotificationManager, Intent, Gravity, FirebaseMessaging and Map.